The import block at the top of the map route fragment in com.brinevik.zjrc.mbank.android.android.map is disordered. A run of android, amap, project and java.util imports sits right under the package line, ahead of the grouped blocks. That leaves java.util.List far from java.util.ArrayList and amap imports in two places. This makes the header hard to scan and invites merge conflicts and duplicate imports. The imports should sit in their family groups, matching the sibling map and adapter files, with no change in behaviour.

Right now the fragment opens with a loose cluster of imports directly after the package declaration. It holds Color, LayoutInflater, CameraUpdateFactory, MarkerOptions, PolylineOptions, RegeocodeQuery, BusStep, DriveStep, Path, WalkStep, the project R class, MapCoordUtil and java.util.List. Below it are the real blocks: android.location, android.os, android.view and android.widget, then the amap location, search and route imports with ELibrary and BaseFragment, then java.util.ArrayList. Someone probably appended imports at the top instead of merging them into place. The result is that each family is split.

I only want to relocate lines. Color and LayoutInflater join the android block after TextView. The amap map, geocoder and route imports, along with R and MapCoordUtil, go at the end of the third-party block after BaseFragment. List joins ArrayList in the java.util block. I could fully sort every block alphabetically, but that would churn lines that are already fine. It would also diverge from the light-touch regrouping I'm applying to the branch list fragment and CardAdapter, so I stick to moving lines into their existing groups. I will check that nothing gets dropped or duplicated as I move the set; a missing import would break the build.

No test needs to change because behaviour is untouched. A compile of the module is the real check: every previously resolved symbol still resolves.